Our bottom sheet fragments call setStyle with bare integers such as 1 and 0. A reader has to know the DialogFragment constants, or depend on scattered comments, to tell that these mean "no title" or "normal". Each call should state its style by name, with the behaviour left exactly as it is.

In DocumentsBottomSheetFragment, onCreate calls setStyle(1, R.style.CustomBottomSheetDialogTheme). The 1 is DialogFragment.STYLE_NO_TITLE, so the sheet has no title bar, but the literal gives no hint of that. Some sibling sheets carry comments such as "1: dialog without title" to make up for it, and at least one other, AllTransactionsBottomSheet, passes 0, which is STYLE_NORMAL. I will replace each literal with the named constant and import androidx.fragment.app.DialogFragment where a file lacks it. The constant is inherited through BottomSheetDialogFragment, so the unqualified name would probably compile too, but qualifying it makes the source obvious. The comments that only explained the number become redundant and can be trimmed or dropped.

The constants have the same values as the literals, so runtime behaviour does not change. The theme arguments also stay as they are: CustomBottomSheetDialogTheme, or CustomBottomSheetDialogThemeNew where a sheet uses it. The same pattern appears across many bottom sheets, so I will apply it to all of them in one pass. A build is the real check here. An optional UI check can confirm that the sheets still render without a title bar.